Many fields in the monster skill-effect class have names that do not say what they hold (overlay, fallbackPanel, leader, anchor, speed, checkByte). Each should be named for its real role, such as who is chased, who is attacked and who attacked, so the effect-spawning and attack code can be followed. The tests must keep passing.

In SkillEffect, several fields carry names that mislead. From one branch on, the hit-effect code spawns its effects on this.overlay, not on Char.getInstance(), and an existing comment warns that the result depends on what overlay holds at the time of the call. updateState2 dereferences fallbackPanel without a null check. SessionHandler writes the attacking Char into anchor when HP changes. From how they are used, overlay is the character being chased, fallbackPanel is the one being attacked, anchor is the attacker, and leader is the monster being chased. speed and checkByte are probably the hit-effect id and the kind of hit spawn. I am renaming them to match what they do and leaving the behaviour alone, which is safer than reworking the logic at the same time.

The public setter the tests use to set the chased character is probably named setOwner today. It gets renamed to setChasedChar so it matches its field. That means MonsterTest needs updating: the test that calls triggerEffect on template 167 and looks for spawned effect 105, and the Slime test that configures animation 55 with mobState 3. The comments that mention overlay and fallbackPanel also need rewording. SessionHandler's write to anchor is the one outside caller I know of. I still need to search for any other reference to the old names. The tests should still check that the effect spawns on the chased character once it is set.